Today anyone can run `/st set delay <location> <time>`, even players who are not ops. A non-number time also passes straight into integer parsing and breaks the command. Only ops should be able to change the delay, and a bad time value should get a clear message explaining it must be an integer.

In the four-argument `set` branch, the `delay` case checks only that `args[2]` names a config section. Then it calls `Integer.parseInt(args[3])` with no guard. So any sender can change the delay, and input like "soon" throws from inside the command. I'll add `sender.isOp()` to the `delay` condition so non-ops drop through the branch like other rejected input, which probably ends in the usage output. The test expects just "/st" for a non-op. Before parsing, I'll check the value with an int-check helper in `Utils`, which still needs to be confirmed or written. On failure it sends "Time must be a number (integer)!" and returns false. Checking first reads more cleanly than catching `NumberFormatException`.

The order of checks matters. A missing location still gets its own error before the number check runs. The test should first run delay and toggle as non-op and expect bare "/st". Then it makes steve op, expects the missing-location error, expects the integer message plus "/st" for "soon", and expects success for 40.